The expert/skill browse helpers no longer line up with the service contract. Listing and search now hand back a single page type that carries the items, the total and the page number. Categories expose the identifier the server expects as their value. The swipe and tab-switch logic still reads the old category key and still maps the old list-result type into UI state. The helpers should take the page type the service returns and use each category's value, so that swiping between categories and tabs keeps working.

Right now the swipe code builds its ordered list of public category keys by reading getKey() from each ExpertSkillCategory. It does the same when picking the first public category on a tab switch and when stepping back from the personal scope to the last public category. Separately, toUiState takes an ExpertSkillListResult, turns a null into ListStateFailure("加载失败"), and works out from the loaded and total counts whether more pages remain. The service interface now returns ExpertSkillPage from both list and search, and the API builds that page with items, total and page. So the old result type is gone from the producing side. The repository also passes a plain topic string through to list.

What I need to change is small and mechanical. Every category-key read becomes getValue(), so the identifier stored in ExpertSkillBrowseTarget matches what list expects as topicId. toUiState takes ExpertSkillPage instead. I'm keeping the existing mapping as it is and not adding any use of the new page field here. Pagination stays driven by loaded-versus-total, as the doc comment describes. Callers of toUiState and any other reader of the category key still need a look; they probably break on compile anyway.

The edge cases carry over unchanged. If the current key is not in the list, indexOf returns -1 and the swipe yields null. An empty Skill public list still switches tabs with an empty key. Personal-to-public only happens when a last public category exists. Tests should check that swipe targets carry the category value, not some other field. They should cover first and last category selection, the empty-list tab switch, and toUiState mapping null to failure, no items to empty, and 20 of 45 to has-more.